The device info builder calls utility methods whose names are unclear (`y_2.d()`, `y_2.b()`, `y_2.j()`), so nobody can tell which device fields they return. It should call the utility library's descriptively named accessors, and it should read DisplayUtils screen dimensions the same way the rest of the codebase now does.

Right now this builder fills `mac`, `androidId` and `manufacturer` from `y_2.d()`, `y_2.b()` and `y_2.j()`. Those names say nothing. I can't confirm from the names that the MAC address goes into `mac` and not somewhere else. The library's DeviceUtils offers `getMacAddress()`, `getAndroidID()` and `getManufacturer()`, so I'm switching to those. The import changes from `y_2` to `DeviceUtils`. The other fields stay as they are: `channel` from AnalyticsConfig, `os` fixed at "0", and `model`, `product` and `device` from Build.

I'm also reading width and height through the `screenWidth` and `screenHeight` properties on DisplayUtils instead of calling its getters. I still need to check that DisplayUtils exposes those as Kotlin properties. The same cleanup is happening in other places, such as NetworkUtils, ToastUtils and the launch Task base class, so every call site there needs the matching update. A test should check that each DeviceInfo field maps to the right accessor, especially that `mac` and `androidId` are not swapped.